Some code in the Start activity is more roundabout than it needs to be. When switching dictionaries, a language id is copied through an extra variable, and there is a needless Context cast. When a result comes back, its flag passes through a misnamed boolean. The code should read directly, with behaviour unchanged.

When the dictionary is switched, the code stores the result of Utils.getLanguageIdForBase in a local named index and then copies it straight into languageId. That value feeds both ClientState.updateTitle and the switchDirection instruction. The call to Utils.showMessageWithIcon casts this to Context, which is probably redundant because the activity is already a Context. In the RESULT_OK branch of the activity-result handler, the "showMessageVirtualKeyboard" extra, with a default of true, goes into a boolean named isSuccess and then into ClientState.setShowLoadKeyboard. That name describes something the value is not.

I'll assign languageId directly from the lookup and drop the cast. I'll also pass the getBooleanExtra result inline to setShowLoadKeyboard instead of renaming the local, because the local has no other use. Nothing else needs to change. Behaviour has to stay identical: the same language id and the same flag with the same default. An existing test, if there is one, should still pass and confirm that a result missing the extra still enables the keyboard message.